CursorRowReader declares its interfaces and overridden methods under short, unclear names such as q2.g_2.a_2, e9.h_2.p0_2, d, apply_2, b and c. Nobody reading the class can tell what contract it fulfils, and those names do not line up with the real types from the datatransport, ExoPlayer and Shopify Storefront libraries that the code actually works with. The class should declare the real library interfaces and use their real method names, and it should behave exactly as it does today. Sibling classes in the same package need the same cleanup.

Right now CursorRowReader implements SQLiteEventStore.Function alongside a list of unclearly named types. Its bodies are small. d(...) always returns false. apply_2 casts its input to a Cursor and, per its comment, advances it and returns a boxed Boolean that is true on a fresh cursor exactly when the query produced a row. b and c forward a query builder to GraphQLQuery.runProductListQuery and GraphQLQuery.createCheckout2. The parameter types of those methods tell me which interfaces these must be: q2.g_2.a_2 is Id3Decoder.FramePredicate, and the e9.h_2 entries are Storefront query definitions such as ProductQuery.VariantsArgumentsDefinition and CheckoutCreatePayloadQueryDefinition.

I'll import SQLiteEventStore, Id3Decoder and Storefront and replace each opaque interface with its real counterpart. Then I'll rename the overrides to evaluate, apply and define. Both builder methods become overloads of define, one taking ProductQuery.VariantsArguments and one taking CheckoutCreatePayloadQuery. Java resolves them by parameter type, so the overloads are fine. A cheaper route would be to add readable aliases and leave the odd names in place. I'm not doing that, because @Override only holds if the names match the library interfaces exactly. I'm leaving o6.a_2.a_3 alone because I can't map it with confidence.

Because the class changes its declared interfaces, every other override it holds must also match the new names. That includes the ones for PageInfo, ImageEdge, Checkout, ProductVariant and Collection, and those still need a look. The sibling classes DatabaseErrorHandler, PersistedEventCursorMapper and TransportContextQuery need the same mapping so that the package compiles as a whole. Tests should pin down behaviour, not names. evaluate returns false for any arguments. apply returns true for a cursor with rows and false for an empty one. Each define forwards to its GraphQLQuery helper.